The highlighted, colored part of the minor-protection notice is off by one character. It starts one character late, at "们" instead of "我们", and spills over into "若" from the next sentence. The highlight should cover exactly the sentence from "我们暂未…" through its closing full stop.

In initData, KidSafetyProtectionView builds a SpannableStringBuilder from one literal notice. It applies a CustomClickableSpan colored with R.color.cE3B360 over the range 31 to 60, using SPAN_EXCLUSIVE_EXCLUSIVE. Counting the literal, index 29 is the second full-width comma, so "我" is at 30. The full stop after "功能" is at 58, and "若" is at 59. With an exclusive end, 31 to 60 therefore starts at "们" and includes "若". The offsets are simply one too high at both ends.

The comment already warns that these numbers index into the literal. I could replace them with an indexOf lookup on the target sentence. But that is a larger change than this misalignment needs. So I lower the bounds to 30 and 59 and update the comment to match. The end of 59 stays well inside the string length, so nothing can throw. A test should check that the span's start is the character "我" and that the last character it covers is "。".